The helper methods in the shared list adapter base class use confusing local and parameter names. The date-difference helper uses parse, parse1, time and time1. The area helper uses z_area. The foot-to-meter converter takes a parameter called meter even though it receives a value in feet. The timestamp formatter uses i, and the login helper takes mContext2. These names make the code harder to read and, in the converter's case, actively misleading about units. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

The base adapter has several small utility methods whose names hide their meaning. In the date-difference code, two strings are parsed with sdf into parse and parse1, then turned into time and time1 before subtracting. You have to trace which of endTime and startTime went where to know the sign of diff. getTotalArea accumulates into z_area, and it is unclear what the prefix means. footToMeter is the worst case. Its second parameter is named meter, yet the method multiplies by 0.3048 when unit is non-zero, so the input is plainly feet. getFormatTime parses seconds into an int named i. toLoginActivity takes a Context called mContext2, which reads like a leftover field name shadowing something.

I'm keeping this a pure rename. The new names are endDate/startDate, endMillis/startMillis, area, feet, seconds and context. I considered tidying the logic as well: collapsing the area if/else, using long for the timestamp to avoid int overflow, or reusing the adapter's own context field. Each of those changes behaviour or scope, and mixing them into a readability pass would make review harder. The overflow question in getFormatTime in particular deserves its own look. Multiplying by 1000L already happens in long arithmetic, so only parseInt's range matters there, and I'm leaving that unchanged.

Renaming a parameter is source-compatible for callers in Java, since arguments are positional. So footToMeter and toLoginActivity callers need no edits. All other renames are locals confined to their methods. I should still check that no subclass references these names or relies on a field called mContext2 through this method. A quick project-wide search is probably enough. The existing comments remain accurate after the rename: the 86,400,000 ms per day note, the "1000" to 92.903 example, and the "10" to 3.048 example.

Tests, if added, should pin the existing behaviour so the rename is provably neutral. footToMeter should return the parsed value when unit is 0 and 3.048 for "10" otherwise. getTotalArea should give 92.903 for "1000" with a non-zero unit. The day difference should truncate toward zero as the comment describes. getFormatTime should format a seconds string using the "MM-dd  HH:mm" pattern.